The test helpers for the main screen are hard to read and inconsistent. Asking for the fragment currently on top is written as `top()` in some tests and as a bare `top` property in others, and "top" reads like a view's top edge rather than "the fragment on top". Other helpers have similarly vague names, and "let pending work finish" is spelled as an odd always-true wait. I want one clearly named way to get the top fragment, used the same way in every test including the root list tests, so that new tests follow a single obvious pattern. Test behaviour must not change.

Right now the root list tests import `testutil.top` and call `main.top()` to find the current fragment. They use it to check for `RootFolderFragment` or `ContactDetailsFragment`, to reach the `recyclerView` through `rootList()`, to call `refreshData()`, and to read the texts of the contact details view. Elsewhere, the share upload tests write `main.top` with no parentheses. So the same idea is reached two different ways, probably through a function and a property both living in testutil. On a `MainActivity`, the name `top` also invites confusion with the view property of the same name.

I am going to settle on one extension function, `topFragment()`, in testutil. Every call site will switch to it. I considered keeping `top()` and only deleting the property form, but that leaves the misleading name in place, and the call sites are few and mechanical. While I am at it, I will rename `shows` to `showsText`, since it checks for visible text. I will also replace the `waitUntil { true }` idiom with a named `settle()` helper, so the intent of draining pending work is visible. Neither of those appears in this file, but the same rename has to be applied consistently across the other test files.

In this file the change is purely a rename. `topFragment()` stays nullable, so the existing `!!` before `requireView()` stays as it is. The `is` checks inside `waitUntil` keep polling exactly as before, and the casts to `RootFolderFragment` still happen only after the wait has confirmed that type. Nothing in the seeded row list, the refresh expectations, or the contact tap logic changes.

What has to change alongside this: the testutil definitions themselves, and every test that imports `top` or `shows` or uses the always-true wait. That probably means more files than the ones I already know about, so I will search for remaining uses before finishing. No new test is needed. The proof is that all test sources compile against the renamed helpers and that these root list tests still pass with identical assertions.